Our Gson model classes import SerializedName under the alias JsonField, so the field annotations read as something other than Gson. The models should use Gson's own SerializedName name directly and consistently, which makes the JSON mappings obvious to readers and easier to search for.

FeedModel imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each constructor property with it. The JSON keys are title, card_url, segmentId, orientation, cards and type. The alias has no effect at runtime, since it is the same Gson annotation. It only hides that fact from anyone reading the class or searching the codebase for SerializedName. The same aliased import appears in many other model files, so I want to handle them all together and not leave a mix of both names.

The plan is to drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is, including the camelCase segmentId next to the snake_case card_url. Where a file uses the field: use-site target, as SelectGodListModel does, that target stays in place. Serialization should not change. A round-trip Gson test on FeedModel with a sample payload would confirm that each key still maps to the same property.